Picking a team does not open a team page today: the team-selected event leads nowhere, and the view model factory has no way to build the team page's view model. Selecting a team should open that team's page, showing its next fixtures, its latest results and its star players. The team page should also count as part of the team section in the main screen.

The factory builds view models by a numeric case, and there is a case for `MoreViewModel` just before the `NewsViewModel` case at 22. There is no case 21 for `MyTeamViewModel`, so the team page cannot get a view model. I add case 21 and import the class. Its constructor takes these arguments:
- the event bus
- `CricVizDataSourceProvider.getDataSource()`
- the activity's article repository
- the remote-config nationalities provider
- the coroutine dispatchers
- a `BridgeContentUseCase`
- the bridge client id

I build the `BridgeContentUseCase` inline from the singleton's bridge API and dispatchers providers plus a literal 3. What that 3 means still needs checking against the use case's constructor. The view model loads the tp1 to tp7 content blocks through an `invoke` extension on the use case, which fetches on its IO dispatcher.

Other pieces have to land with this. The main navigation handler opens `MyTeamFragment` on a `TeamSelectedAction`, passing the team as its enum ordinal. That means reordering the enum would decode the wrong team, which is worth noting. `MainActivity` drops its "once its screen compiles" placeholder and counts `MyTeamFragment` in `isMyTeamSection`. The Kotlin `ViewState` factory and `copy` helpers let the view model use named arguments. A Robolectric test should post the team-selected event on the real app, then check that the page shows each side's next match, latest result and star players.